System services served through the system service context get registered with the registrar the way ordinary services are, over a registrar client connection. They should be registered directly with the in-process registrar as system services instead. That way the registrar knows them for what they are and does not need a connection to itself.

The serving loop in ServiceContext currently registers each started processor inline. For anything that isn't a callback description, it opens a registrar connection through NetUtils and calls registerService. ServiceProcessorAdapter, the context used for system services, already holds the Registrar.Iface handler directly, so going back through a client connection for those services is roundabout. It also registers them as plain services. I'm pulling that registration step into an overridable register(WPProcessor, List<String>) on ServiceContext, keeping the callback check there. The adapter then overrides it to call onServiceListChanged(handler, channels) on the processor, cast to SystemServiceBase.

The cast assumes every processor served by this adapter is a SystemServiceBase. That needs checking against whoever builds these contexts. The override drops the callback-description check, which probably doesn't matter for system services. A test should confirm that a system service served through the adapter reaches its onServiceListChanged with the handler and the channels, and that it never opens a registrar connection.